In the one-liner and question category views, the number of category entries is computed by rounding. When a leftover partial group is less than half full, it gets no entry, so those one-liners or questions can never be reached. Every item should be reachable, including a final partial group.

Right now `len` is `Math.round(count / 30.0f)` for one-liners and `Math.round(count / 20.0f)` for questions, where count comes from splitting the source title or question on the quoted-comma separator. Rounding drops a trailing partial group under half size. For example, 44 one-liners give 1.47, which rounds to 1, so items 31 through 44 probably never get a category entry. The fix is `(int) Math.ceil(...)`, so any remainder produces one more entry. The existing `len == 0` guard stays. With ceil it only fires when the count is zero, which a split gives only for a string made up solely of separators, so it is now mostly defensive.

I should still check how the per-entry range is worked out later in this code. The last entry must cap its end index at the actual count so it doesn't index past the array. A test should cover counts of 30, 31 and 44 (expecting 1, 2 and 2 entries) and the matching cases for questions in groups of 20.